Our test fixtures use the company's real production mail domains for fake accounts such as alice and bob, in senders, recipients, calendar invites and contacts. Those look like addresses that could really exist, so a fixture might point at a real person, and anyone reading the tests could mistake them for real data. I want every made-up address in the suites (reading, drafts, contacts, login, user session and the rest) moved onto reserved test domains that can never resolve. Nothing a test checks should change.

In the reading test, the TestCore script builds a mailbox for alice and bob. Several messages claim to come from bob on the production domain. The calendar invite embedded as an ICS attachment names bob as ORGANIZER and alice as ATTENDEE on that same domain. The RSVP test then checks that the organizer comes back as RsvpOrganizer("Bob", …) with that address. The newsletter sender and its unsubscribe and tracking hosts belong to separate made-up shop and tracker domains and are not part of this.

The difficulty is that these strings are not independent. The invite's ATTENDEE has to match alice's own account address, or userAttendeeIdx will not resolve and the AnswerableInvite/UNANSWERED checks fail. The organizer address in the ICS also has to equal the one in the assertion. Alice's account address probably comes from a default domain inside TestCore rather than from this file. The user-session test now expects alice's email under the new domain, so that default has to move at the same time, and it still needs a look. The bob-to-bob "own" message works the same way: it depends on bob's generated address lining up with the organizer.

I could pull the domain into a shared constant and interpolate it everywhere. But these fixtures are plain script strings meant to be read at a glance, and each test already spells out its addresses literally. So a straight textual rename across each file keeps them readable. The same rename covers the drafts tests, including the case-insensitive duplicate check and the mailto parsing, plus the contacts fixtures and device contacts, and the login test's domain lines and the available-domains list, whose order must match the order in which the domains are declared.

A test should pin down that renaming changes no behaviour. For this file, that means the invite is still identified, the organizer name and address still round-trip exactly, the state is still a pending required invite with alice unanswered, and answering MAYBE still succeeds. It should also show that the forged message's signature and decryption failures are still reported. If any of these breaks, some generated address still uses the old domain.